Time a player spends watching fullscreen ads is not counted anywhere the tutorial logic can see. When an interstitial or rewarded ad closes, the seconds it was on screen should be added to the tutorial's running total. That way, tutorial progress or timing can take time lost to ads into account.

Today onInterstitialClosed and onRewardedClosed in FullscreenAdManagerImpl get a hiddenAt Duration. They log it, then either show the next waterfall step or fire the closed callback. Nothing records how long the ad was visible, so the tutorial has no idea how much time went to ads. The display moment is known in the event handlers: InterstitialEventHandler's DisplayedEvent carries shownAt, and RewardedAdEventHandler.onDisplayed receives shownAt. I'll have those handlers store shownAt on the manager as interstitialStartTime and rewardedStartTime. The close handlers then subtract that from hiddenAt and pass the whole seconds to TutorialState.addAdSpentSeconds.

I keep one start time per ad type because an interstitial and a rewarded ad are tracked separately. I record the time before the waterfall check, so each step of a double show is counted with its own display-to-hide span. The start-time properties need a default, probably zero, and that is a risk. If a close arrives without a prior display event, the whole hiddenAt would be counted, so that path still needs a look. The sub-second remainder is truncated by inWholeSeconds. Tests should pin the seconds added for a single close, for each step of a waterfall, and for the interstitial and rewarded paths separately.